The cart sheet test that picks the next order time fails late in the evening. At that hour the first day offers only one time slot, so the test's wait for more than one slot never ends. The test should pass at any time of day.

Today the test opens OrderSetupActivity, waits until the time spinner is shown and holds more than one entry, then selects index 1 as the slot after the first. That wait assumes the current day always has at least two slots. Late in the evening the server's first day has only one slot left. The count then never exceeds one, so idleUntil stalls and the test fails depending on the clock.

What the test means is "the next slot the server offers". When the first day has a single slot, that next slot is on the following day. So I'll relax the wait to a count above zero. If the time spinner holds more than one entry I keep choosing index 1. Otherwise I select index 1 on the date spinner, orderTimeDateSpinner. This probably assumes the date spinner lists a second day, which I should check. Nothing else in the test needs to change. It should now pass both during the day and late at night.